The processors that get a token before sending a request name the argument they pass to the token fetch inconsistently: refreshToken in the clipboard code, and code, clientId or auth elsewhere. None of these names says what the value is for, which misleads callers. All of them should carry one name that describes the value, with behaviour unchanged.

In createUpdateClipboard the second parameter, refreshToken, is used in exactly one place. When TokenStore.hasValidToken is false, it goes straight into TokenHelper.fetchToken. When a valid token is stored, it is never read. So the value is whatever fetchToken wants as its second argument, which I take to be a scope. I should still check that against fetchToken's own signature. The comment above the branch repeats the misleading name, so it needs rewording too. I will rename the parameter to scope here and use the same name in the delete, read, Hi5, notification, pulse, fitness history, sleep history and sleep tracker paths.

The local scopes array holding "fitness" suggests another route: pass that array to fetchToken instead. That would change which value reaches the token fetch, and this work is meant to be a pure rename, so I leave the array untouched. Java parameters are positional, so callers should not need edits, but I will still check them. A test should confirm that the value given reaches fetchToken unchanged, that fetchToken is not called when a valid token is stored, and that a fetch failure still ends in onReceiveFailed.